The status-page view class in me.goldze.mvvmhabit.statuspageview is named c_2, and its status enum is c_2.b_2. These names say nothing about what the class does. Every screen that shows loading, empty or error pages has to use them, which makes the callers hard to read. Give the class and its status enum descriptive names and update all callers so the project still builds.

Right now this course-detail activity builds its status overlay with c_2(binding.relativeLayoutOne, true) and keeps it in f. Other screens do the same thing, including the order, notification, message and disease screens and PagingHelper. They pass statuses like c_2.b_2.UI_NET_ERROR or UI_ORDER_EMPTY to f.a(...) and call f.d() to clear the overlay. What the class does is clear: it wraps a container and swaps in status pages. So I'm renaming it to MultiStatusView and its nested enum to PageStatus. The constructor arguments, the method names a and d, and the enum constant names stay the same. That keeps this a pure rename with no change in behavior.

Because it is a rename, every import and qualified reference across the project has to move together. That includes Java callers like PagingHelper. Other files not listed here probably also reference c_2 and need a look. In this file only the import and the constructor call change. The compiler is the main check. Beyond that, it's worth confirming that each screen still shows the same empty and error pages as before.